On the mock test result screen there are two problems. When a student has exactly one correct answer, the "Correct" review section does not show that question with its "1/1" counter. When it does show a single question, the Next arrow still appears even though there is nothing to move to. Separately, the question and option text in the review can be long-pressed and dragged to select and copy. We want the single-correct-answer case to display properly with no navigation arrows, and question and option content that cannot be selected or copied.

When the result screen sets up its counts, it only enters the "Correct" branch when `correctarr.size() > 1`. That branch sets `txt_ques_num_ratio` and `tabname = "Correct"`. So a result with exactly one correct answer skips it entirely, which is an off-by-one. The check should be "greater than zero", so that any non-empty correct list gets the ratio text and the tab.

Next comes the arrow visibility in the correct-question navigation. The chain first tests `correct_current_question <= 0` and then `correct_current_question >= correctarr.size() - 1`. Only after both does it test `correctarr.size() == 1`. With a single item the index is 0, so the first condition always wins. The result is Prev hidden and Next visible, and the single-item branch can never be reached. Moving the size-one test to the front of the chain hides both arrows in that case, and the other branches keep their current meaning. I am not adding bounds checks elsewhere. I only want the ordering to make the existing intent reachable.

For the copying issue, every question and option WebView is created fresh in `setQuestion_WebView` and the `setOptionA`–`setOptionD_WebView` methods. Each view is built new, then the layout's views are cleared and the new one is added. Because the views are recreated each time, the restriction has to be applied right after each creation, not once at startup. A single private helper called from all five setters avoids duplicating listener code. I could disable the WebViews or turn off JavaScript instead, but that would not stop selection and could affect rendering of formulas or images.

Inside the helper, I mark the view long-clickable and give it a long-click listener that returns true. That consumes the event, so the WebView never starts text selection or shows the copy menu. A touch listener that returns true only for `ACTION_MOVE` swallows drags, which would otherwise begin a selection. It lets down and up events through, so taps still work. One edge case is that swallowing move events probably also blocks scrolling inside the WebView itself. This is acceptable if the outer layout does the scrolling, but I should check it with a long question or option. `MotionEvent` also needs to be imported in this class if it isn't already.

A test should pin down three things. With one correct answer, the ratio reads "1/1" and both arrows are invisible. With two or more, the first question shows only Next and the last shows only Prev. Long-pressing or dragging on question and option text does not produce a selection, even after navigating to another question and recreating the views.